In AquariumSelectDialog the seven aquarium entries are stored in fields typed as the generic Window, but each one is always built as an Aquarium. Every listener therefore has to cast back to Aquarium before it can reach textButton() or aquariumSelectDialog(). That adds clutter and hides each field's real type. It also means a mismatch would only show up at runtime, as a ClassCastException, and not as a compile error. I want the fields to carry their real type so the code reads cleanly. What the dialog does must not change.

Right now the dialog declares aquarium1 through aquarium7 as Window. The constructor assigns each one from new Aquarium(title, this, "acuariumN"), then calls ((Aquarium) aquariumN).textButton().addListener(...). Inside each touchUp handler, after setting the PixelFishFarmGame.aquaruimN flags, it calls ((Aquarium) aquariumN).aquariumSelectDialog().gameScreen.upateTextLabelAquarium(). Every field is cast twice, fourteen casts in all, and the declared type never tells the reader that these are always Aquarium instances.

The cause is that the field type is wider than anything the code stores in it. Since each field only ever holds an Aquarium, the fix is to declare all seven as Aquarium and drop the casts. The call sites then use textButton() and aquariumSelectDialog() directly. This matches other cleanups going on around the project, such as replacing a self-reference field in GameScreen with GameScreen.this, removing redundant float casts in Fish and Feed, and swapping magic alignment numbers in ShopDialog for Align constants.

I considered two alternatives. One is local variables inside the constructor. The other is an array or list with a loop, which the near-identical listeners seem to invite, since they differ only in which flag is set to true. Both are larger changes. The loop would also merge the seven flag assignments; the seventh entry has a different title ("Аквариум для размножения"), but apart from its title it follows the same pattern as the others. I want to keep this purely a type change with no shift in behaviour, so I'm leaving the structure and the fields alone and only narrowing their type. Collapsing the duplication can come later.

For edge cases: Aquarium must be assignable wherever these fields are used as Window, for example if they are later added to the dialog's table or otherwise treated as actors. Those uses still need checking across the rest of the file. If Aquarium extends Window, or at least Actor where that's all that's needed, narrowing the declared type can't break any such use. If some code elsewhere stores a plain Window in one of these fields, the narrower type would make it fail to compile. That would be the desired result, but I'll look for it. The listeners are anonymous inner classes that read the instance fields, so nothing about capture or finality changes.

Nothing else in this file needs to change. The Aquarium import must already be present, since the casts used it, and the Window import is still needed because the dialog extends Window. The touchDown overrides that return true to claim the touch stay as they are. Each handler still calls super.touchUp first.

Behaviourally nothing should differ, so the compiler does most of the checking here. A useful test would still pin down what the casts used to guarantee. Releasing a touch on aquarium N's text button should leave exactly PixelFishFarmGame.aquaruimN true and the others false, and the game screen's aquarium label should refresh through upateTextLabelAquarium. The breeding aquarium should be checked as well, so that selecting it sets aquaruim7 alone. It's also worth checking that a touch released outside a button doesn't change the selection, if the touchDown/touchUp contract is meant to enforce that.